Dialog layout constants have no consistent naming. One cell-format dialog sizes itself from a base height and a plain width. Others use panel heights, tab heights, tab-content heights and panel widths for what looks like the same measurements. Some margins and widths also live in different metrics holders depending on the dialog. Anyone adjusting dialog sizes has to work out which name means what in each file. Shared geometry should be referred to one way everywhere, and dialogs should keep their current sizes and button positions.

In this cell-format dialog, buildDialog computes dialogH from DialogGeometry.baseHeight plus LayoutMetrics.topMargin and LayoutMetrics.bottomMargin. It uses DialogGeometry.width for the tab pane bounds, the OK and Cancel button x positions, and the width passed to init. The other dialogs describe the same two quantities with their own names: panelHeight, tabContentHeight, tabHeight and panelWidth. That is the inconsistency. It probably comes from each dialog growing its own names rather than from real differences in meaning.

I am moving every dialog onto one vocabulary: DialogGeometry.contentHeight for the body height and DialogGeometry.dialogWidth for the width. The margins, field width and the old FormMetrics values go to LayoutMetrics, so that DialogGeometry only holds dialog geometry. I could add aliases and keep the old names alongside the new ones. That would leave the same ambiguity in place, so I am renaming the references instead. In this file only the five DialogGeometry references change. The arithmetic stays as it is: the tab pane height still subtracts bottomMargin and 4, Cancel still sits at width minus sideMargin, and the clear-button width logic is unaffected. The init result still goes into the static initState, so whatever width and height I pass there carries over to later instances of the dialog. A changed value would therefore persist, not just show up once.

The risk is that the new constants do not hold exactly the values each old name held. I still need to check in DialogGeometry that contentHeight and dialogWidth match what baseHeight and width gave this dialog. I also need to remove the old fields once nothing references them. A test should pin the computed dialog size and the OK and Cancel positions before and after the rename for each affected dialog.